The cache-id and encoded-entity tasks are still built on an older HTTP task base class. They should sit directly on HttpAsyncTask and keep working through its entity-preparation hook and header list. That keeps the cache-id header and the octet-stream Content-Type on POST requests.

Today CacheIdTask extends BaseHttpTask. It overrides transformEntity to hash the entity and add the checksum header to requestHeaders. EncodedEntityTask overrides the same method. It calls the parent first so the cache id header exists. It then scans requestHeaders for the first header with that name, and always appends a Content-Type of application/octet-stream. I am moving CacheIdTask to extend HttpAsyncTask. Where HttpAsyncTask gives these the names preparePostEntity and mHeaders, both subclasses have to follow, or the overrides stop being called and the field references no longer resolve.

The logic stays as it is. The super call still runs first, so the checksum covers the entity that is actually sent. A non-repeatable entity still throws IllegalStateException. The first matching header still wins. I still need to confirm that HttpAsyncTask calls preparePostEntity for POST bodies and that mHeaders is a mutable list. A test should check that the cache id header and Content-Type both reach the outgoing request.